Null-safe equality checks across the app go through an opaque helper, vn.d_2.p011. This includes the tag checks in AvatarImageCallback that guard against stale image results for a rebound list cell. Readers cannot tell what the helper does. Equality checks should use the standard Kotlin runtime helper so their meaning is obvious, with behaviour unchanged.

In AvatarImageCallback, both the success path and the failure path p055 compare the image view's tag against imageTag using vn.d_2.p011. The success path caches the size, clears the image and makes it visible only on a match. The failure path returns false on a mismatch before showing retry. The name says nothing, and the same helper is scattered through equals methods and other load callbacks. The clear choice is Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals the Kotlin runtime already provides and that readers recognise. I'd rather use it than keep the unclear helper or write a local wrapper.

Behaviour must not shift. Either side may be null, since a view can have no tag. areEqual handles nulls and otherwise defers to equals, which is presumably what p011 does, though I should confirm that before swapping it everywhere. This file only needs the import and the two call sites. Sibling callbacks like PreviewLoadCallback and FilterPreviewCallback, plus equals methods such as Preference, SdkInfo and the media classes, get the same treatment. A test should confirm that a matching tag still shows the image and a mismatched or null tag ignores the result.